The lifecycle hook in CameraController's bindLifecycle is built on DefaultLifecycleObserver, whose callbacks rely on interface default methods. We want the hook to work without that dependency while keeping its behaviour: close the camera when the owner pauses, then stop listening. The owner reopens the camera on resume.

Today bindLifecycle adds an anonymous DefaultLifecycleObserver that overrides onPause, calls closeCamera() and removes itself from the lifecycle. That interface only works when its default methods are available, which probably depends on the lifecycle artifact and JVM target in use. There is also a quieter issue: the callback's parameter is named owner, which shadows the function's own owner argument. It is the same object, but reading it is confusing.

I'll switch to LifecycleEventObserver and its single onStateChanged(source, event) method. Any event other than Lifecycle.Event.ON_PAUSE is ignored. On pause it closes the camera and calls removeObserver on source.lifecycle, so there is no shadowed name. I'm not building a full LifecycleObserver with annotations, because those are deprecated.

A test should check that the camera closes exactly once, on the first pause. It should also check that events before the pause (ON_CREATE, ON_START, ON_RESUME) leave it open, and that a later pause does nothing because the observer is gone. Callers of bindLifecycle need no change, since its signature stays the same.